ColorSeparationTransition still targets the old ColorSeparationProgram and ColorSeparationUniforms. The other transition classes in app.effects are being moved onto the gl.render preset programs and their transition objects. Without the same move here, this effect will not compile or set its colorSeparation uniform. It should keep the same behaviour as before.

Right now createProgram builds a ColorSeparationProgram. applyUniforms casts program back to that type, binds programId with glUseProgram, and pushes colorSeparation through setFloat on the shader's uniforms holder, cast to ColorSeparationUniforms. The other transition classes in this package are being moved to numbered gl.render programs. Each of those exposes a transition field whose setUniform1f takes the uniform name and value. So this class must follow the same pattern or it will stop compiling. The matching program here is EffectPreset06, whose transition is a SqueezeTransition.

I am keeping the same structure as the sibling classes rather than adding a shared helper. That means a cast to the preset, glUseProgram, then a cast of shader.transition and setUniform1f with the unchanged "colorSeparation" name. It still needs checking that EffectPreset06's transition really is a SqueezeTransition and that its shader declares a colorSeparation uniform. A test should build the program and confirm that applyUniforms sets colorSeparation without a ClassCastException.